The constraint additives for x-constraints fail on two points. A validation directive that names a validator bean cannot be stored and read back the way rules, dictionaries and checker refs can, so it is lost. The invalid-pattern code also keeps the first value ever set, which means a later override or a reset to null is ignored. Both should round-trip faithfully.

At present `ConstraintsSupport` writes each constraint as a spec map and rebuilds it by checking for known keys. Condition and checker-ref get branches on both sides, but `ValidationDirective` gets none, so its pointer never reaches the spec. I'll store the pointer as one string under `SPEC_VALIDATION` and parse it back with `ValidatorPointer.fromExpression`. That needs a `toExpression` on `ValidatorPointer` that gives back the same form `fromExpression` reads. It has to handle a static field, a DI bean, or a validation bean with an optional method. The read branch should probably come before the checker-class check.

The `invalidPatternCode` getter walks the appended maps from first to last and returns on the first hit, so later setter calls have no effect. It also casts to non-null `String`, so a stored null would fail. I'll keep the setter's append behaviour and have the getter walk `asReversed()` and cast to `String?`. A test should round-trip a `bean:` directive, checking class, method, isDiBean and error code, and should confirm that setting a code and then null gives back null.